In the info wand and the HUD overlay, the local holding the block's own emitted light is named as if it were the general light level. The HUD also shows the actual light at the position, so the two are easy to confuse. Names should make the difference clear, with no change to what players see.

In both the wand's use handler and the HUD render code, `state.m_60791_()` goes into a local called `lightLevel`. That value is the block state's own emission. It is not the light reaching the spot. In the HUD it sits right next to `lightLevelAtPos`, which comes from `m_46803_(pos)` and feeds the safe-light check against `ModConfigs.safeLightLevelThreshold`. With two names that close, someone could easily wire the wrong one into that check or into the `自发光` line.

I'm renaming the local to `lightEmission` in both places so each name matches what it holds. I'm keeping it a plain rename and not pulling the lookup into a shared helper, because each site reads it once and the rest of the code uses inline locals. The chat and HUD strings stay exactly as they are, and the wand's `光照等级` label is unchanged in this pass. Nothing else should change. The only thing worth checking is that the messages and HUD lines print the same values as before.